When the biometric prompt is opened with no cancel button text (or an empty one), the plugin crashes: building the prompt throws and the error is never caught. The caller should instead get a normal failed result through the callback, with the error message.

Right now the manager builds BiometricPrompt.PromptInfo directly. A null title, subtitle or cancelTitle turns into "", and the comment already notes that the builder rejects an empty negative-button text. That rejection is an IllegalArgumentException thrown out of build(). Nothing catches it, so a caller who leaves out cancelButtonText takes down the app instead of getting a result. I could check cancelTitle for null or blank before building. But the builder may reject other combinations as well, so catching IllegalArgumentException around the whole construction covers all of them in one place.

In the catch I call callback with the same map shape used elsewhere: result false, errorMsg from e.message or "", errorCode 0. Then I return before the cipher is created or any prompt is shown, so the callback fires only once. A test should pass a null cancel title and check that exactly one failure map comes back and no exception escapes.